The WeChat payment code in the membership and order screens calls the WeChat client through a type and methods with unclear one-letter names, such as `a()`, `a(String)`, and request fields like `c_3`, `d` and `i`. It is hard to tell which call registers the app, which checks for the client, and which field holds the prepay id or the signature. I want these screens to use the WeChat open SDK's documented public API, with payment behaviour unchanged, so the pay flow can be read, reviewed and kept in line with the SDK.

This activity keeps a `wxApi` field of the unclear type `com.tencent.b.a.f.b`. In `initUI` it creates it with `com.tencent.b.a.f.e.a(getContext(), null)` and registers an app id with `a("YOUR_WECHAT_APP_ID")`. The submit path checks `wxApi.a()` and shows "请先安装微信客户端" when that returns false. `sendWxPayRequest` fills a `com.tencent.b.a.e.b` through fields `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, then hands it to `wxApi.a(req)`. The behaviour is fine. The problem is that nothing here says what each call or field means, so the order of the parameters can only be checked by matching them against the method signature.

I'll move to the SDK's named types: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` and `registerApp` in setup, `isWXAppInstalled` for the guard, and `PayReq` with `sendReq` for the request. The main risk is mapping the fields wrongly. Going by the current assignments, `c_3` carries appId, `d` partnerId, `e` prepayId, `h` packageValue, `f` nonceStr, `g` timeStamp and `i` sign. Each one must land on the same parameter it gets now, and every value must still pass through unchanged from the server's `WXpayEntity`. The install check has to stay negated so that a missing client still returns before any order is placed. The EventBus registration and the app id string stay exactly as they are.

`BecomeLeaderActivity`, `FixedAccountActivity`, `FixedClubMemberActivity` and `OrderInfoMultiItemConfigureAcitivity` use the same pattern, so I'll convert them in the same way. Comments that mention `wxApi.a()` should use the new name. The build dependency and the WeChat callback activity that posts `WxPayEvent` probably still need a look, so that they target the same SDK. A test should check that each `PayReq` field equals its matching argument, and that when `isWXAppInstalled` returns false the error shows and no pay request is sent.